Across the ASN.1 certificate and PKCS classes, almost every accessor is named `encodeDer`, whatever it actually returns: a version int, a serial number, a date, a salt, and so on. This makes the code hard to read and easy to misuse. The accessors should carry names that say what they return, such as `getVersion`, `getSerialNumber` and `getNotBefore`, so that callers can tell them apart.

In TbsCertificate, the public method that returns the version as an int (0 when the field is absent) is called `encodeDer`. The code reads the serial number, the version check in the constructor and the validity start through calls that are also named `encodeDer` on `Asn1Integer` and `Validity`. The constructor's rule that extensions force the version to 2 depends on reading that integer's value. Because the overloaded name hides whether a call encodes or reads, I rename the accessor to `getVersion`. I switch to `getValue` on `Asn1Integer` and `getNotBefore` on `Validity`. This keeps the existing behaviour, including the 0 default and the `intValue` narrowing.

The same pattern runs through the other structures: SignedData, EncryptedData, Pfx, PrivateKeyInfo, PbeSaltParams, IssuerAndSerialNumber and the certificate-info classes. They all move to the accessors on the primitive types, `getValue`, `getOctets` and `getDate`, and to descriptive names for their own getters. Public methods like `TbsCertificate.getVersion` change signature, so every caller in the project probably needs updating in the same pass. A test should confirm that a certificate with extensions but no version reports version 2, and one without extensions and no version reports 0.